Several names in the game engine class describe the wrong thing, which makes the menu code hard to follow and easy to break. What is called a "stage" is really the menu number that picks the /menuNN.bin resource. The "save slot" is the selected language. A flag named after a failed store actually means the header was freshly created. The paint countdown, the saved return screen, and two helper methods are also misnamed. I want these renamed so the names match what they hold and do. Behaviour, the save-record layout and resource loading must stay exactly the same.

Right now the engine keeps its current menu in `stage`. `loadStage` sets it in phase 0, and it fills the two digits of "/menu00.bin". Every `switch (stage)` and `stage == 1/2/3` test picks menu-specific behaviour. Nothing here treats it as a game stage, so I want `menuId`. That changes the comments that say "stage 1" or "stage-specific" to say menu. I rename the `stageId` parameter of `loadStage` to a plain `id`. I keep the method name so callers elsewhere need no change.

`saveSlot` is the odd one. It goes into byte 0 of the "BBF" record and is passed to `SoundManager.setSlot`. `loadHeader` sets it from `SoundManager.findSlot` after reading "/hdr". `startScene` reassigns it from `variables[0]` when menu 1 leaves screen 2 and when menu 2 is on screen 0. That reads like a language chosen from the header, not a save slot, so I call it `language`. The helper that calls `setSlot(language)` and then `playSound(3)` or `playSound(4)` for menus 1 and 3 is named `playStageMusic`. From its uses it seems to apply the language-dependent text resources rather than music, so `applyFont` fits better. I should still check what `SoundManager.playSound` does with those indices before I settle on that name.

`storeFailed` holds the return value of `loadHeader`. That value is true when `findSlot` came back negative and a slot was created. It is only read in the menu-2 branch of `runSystemAction` to choose `param`, so `firstRun` states the real meaning. `runSystemAction` takes the menu number and returns the scene to open, so `prepareScreen(menu, param)` describes it. `savedFrame` stores `screenId` before jumping to another scene, and later jump code uses it to go back, so it becomes `returnScreen`. `pending` counts how many more paints should redraw. `paint` decrements it while it is positive. It is set to 10 after loading, 4 on a fresh key press, and 1 elsewhere, so `redrawCount` says what it is.

I choose plain renames over deeper changes, such as splitting the language handling out of SoundManager calls. The goal is readability with zero behavioural risk. Every assignment, comparison and call order must stay identical, including the fall-through cases in the jump switch and the duplicated `pending = 1` after the update loop. I keep that duplicate as it is rather than tidy it here.

`pending` is public, so before renaming it I have to search the rest of the project for `GameEngine.pending`. If anything uses it, the change is not purely local. The private names and the two private methods can only be touched inside this class. The `loadSave` comment about the record layout should name the first byte as the language. `saveGame` still writes `(byte) language` at offset 0, so the on-device format does not move.

For verification, the class must compile and the project must build with no dangling references. An existing save record must load with the same language and sound setting. A fresh install must still take the first-run branch in menu 2, and a save made after the rename must be byte-identical to one made before. Menu loading for /menu01 through /menu03 and the return-screen jump should behave exactly as before.